Several fields in KoMiniGame and GameScreen2 get clearer names, and CareerTest breaks because it reaches into those fields by name through reflection. The career test has to be pointed at the renamed fields so it keeps checking the fight's points win and the challenge-mode boxer deck.

CareerTest reads and writes private state through string field names. It uses QuickFightTest.set on the fight's "opponentWins" byte to force every round to the player. It reads GameScreen2's "cardDeck" array through Emulator.field to compare the boxers. In KoMiniGame that counter becomes roundsWon, which fits the test's own comment that every round went to the player. In GameScreen2 the SpriteRecord array becomes boxerRecords. The old strings would no longer resolve, so probably the reflection helper fails at runtime rather than at compile time.

I only swap the two string literals and leave the test logic alone. It still sets the counter to session.getLevel(), which is 4 per the preview assertion. It still expects "1-0" coins-kills and checks that building opponents twice leaves the boxers unchanged. QuickFightTest already moves from level2 to roundIndex, so lastRoundEnds is covered. I should still grep the other tests for string field names that the renames break.